On wide tablets the dashboard grid shows the right number of columns at first, but after the list view is detached and reattached, as happens when the view is recreated, the column count drifts. Recomputing it should always start from the configured base and give the same result each time.

ColumnGridLayoutManager computes its span count from the stored base, `spanCount`. It does this in onAttachedToWindow and again in the global layout listener. Both places apply the result through the overridable setSpanCount path. In the listener that path is a cast of `this.recyclerView.getLayoutManager()` to GridLayoutManager, which still dispatches virtually to our class. Going by the intended behaviour, our setSpanCount probably records its argument as the new base. So after the first pass, `spanCount` holds the computed column count, not the reference value. The next attach or layout then computes from that already-adjusted number and can give a different count.

The fix is to hand the computed count straight to GridLayoutManager with super.setSpanCount, so `spanCount` keeps the base. From the inner listener this has to be written as ColumnGridLayoutManager.super. I prefer this over tracking a second field because the base already lives in `spanCount`, and only these two internal calls overwrite it.

The test on the w1280dp-h800dp tablet should check that there are four spans, then remove the recycler from its parent, add it back, and check that there are still four.